The reader's bar-toggle touch handling does not line up with the reader activity. The touch listener and its animation and click helpers read and write activity fields under names the activity probably does not declare: touch coordinates, drag totals, the bars-visible flag, the top and bottom bars and the reading-speed panel. This keeps the code from building. The listeners need to use the activity's real field names. The behaviour must not change: tapping toggles the menus, dragging past 50 px hides them, and the speed panel hides along with them.

The listener tracks a touch in three phases. On ACTION_DOWN it records the start point and zeroes the two drag totals. On ACTION_MOVE it adds the step since the last event to each total and moves the reference point to the latest position, so the totals build up step by step. The inline example of 20, 20 and 15 px giving 55 shows this. If either total goes beyond 50 while the bars are visible, it clears the flag and starts the hide animations. On ACTION_UP, a drag past 50 only resets the totals. A shorter touch hides the bars if they are visible. Otherwise it sets the flag, makes both bars visible, plays the show animations and sends the "single_btn_open_functionbar" client log.

The logic is fine. The problem is the names it uses on the activity: downX, downY, moveX, moveY, deltaX, deltaY, barsVisible, topBar, bottomBar and speedPanel. As far as I can tell, the activity keeps that state as stateA through stateF, a boolean stateFlag, and views named topMenu, bottomMenu and readSpeedLayout. I still need to check the activity's declarations before relying on that. If it holds, these references don't resolve. The fix is to point every access at the names that exist.

I could instead rename the fields in the activity to the clearer names the listener uses. I'm avoiding that because the activity itself, and probably other classes, already use its current names. A rename there spreads much further than bringing the few small listener classes into line. The stateA…stateF names are unclear, but they are what the activity exposes, so the listeners follow them.

The mapping has to be exact, because the arithmetic depends on which field is the anchor and which is the running total. downX and downY become stateA and stateB, the anchor that advances each step. moveX and moveY become stateC and stateD, the current point. deltaX and deltaY become stateE and stateF, the totals compared against 50. barsVisible becomes stateFlag. Swapping any pair, such as the anchor with the total, would still compile but would quietly break drag detection. The comparisons stay as they are: strictly greater than 50 on either axis, using absolute values, with the visibility check on the speed panel before it is animated. The comment above the step calculation still says downX and downY, so it will no longer match the field names once this is done.

Other classes use the same fields. HideBarsAnimationListener sets the top and bottom bars and the speed panel to INVISIBLE when the animation ends. ShowBarsAnimationListener makes the top bar visible at start, makes the bottom bar visible at start only for the PLATFORM package type, and makes both visible at end. ToggleViewClickListener switches the speed panel between VISIBLE and INVISIBLE. All three need the same renaming to topMenu, bottomMenu and readSpeedLayout. I'll also search for any other remaining uses of the old names.

A test should pin down that the behaviour is unchanged. A series of moves adding up to more than 50 px on one axis hides visible bars and clears the flag. An ACTION_UP after such a drag only zeroes stateE and stateF. A short tap with the bars hidden makes topMenu and bottomMenu visible and sets stateFlag. A short tap with them shown starts the hide animations, and readSpeedLayout is animated only if it was visible.